On the unit's transfer-amount verification page, the option to certify through the legal representative's information sometimes never appears. When the remittance status loads before the supported-method answer, the option stays hidden. Also, leaving the page while that dialog is open keeps its verification-code countdown running. The option should appear whichever answer arrives first, and closing the page should end the dialog and its countdown.

Right now the status handler, on the remitted state "04", shows the llVerifyMoney section and reveals tvOtherAuthentication only if mSupportedMethod already equals "01". vGetOrgAuthSupportedMethod only stores mSupportedMethod and mNeedSmsVerify. So the option depends on which network call returns first, and if the status comes first it stays hidden for good. The existing comment even admits this. I don't want to force one request to wait for the other, because that delays the page. Instead, the supported-method callback checks the same condition the other way: if mStatus is already "04" and the method is "01", it calls initOtherAuthentication and shows the option. Only one path fires when the order goes the other way. I'll update the comment in the status branch to say the later callback covers this case.

The second issue is the lifecycle. The teardown code disposes the observable but leaves mDialog open, so LegalAuthorizationDialog's timer keeps counting after the page is gone. I'll dismiss mDialog there, and have the dialog cancel its timer in onStop. A test should request payment certification first so that status "04" is set, then open the page, wait for the option text, and finish the legal-representative flow with an SMS code. It should then destroy the page and check the verification and legal-authorization statuses.